The barcode capture screen still checks camera permission through the legacy support-library ContextCompat. Other screens are dropping that dependency. The screen should do its camera permission checks through the project's own internal permission helper, with no change in behaviour: same grant detection, same handling when permission is missing or granted.

BarcodeCaptureActivity checks the CAMERA permission with ContextCompat.checkSelfPermission(getBaseContext(), ...) in two places. The first is the setup path. If permission is missing there, no detector or camera source is built, and the comment notes that a grant on request 101 recreates the activity. The second is the later path that runs after location updates start. That file's only use of the support-library import is this call, so once it goes the import can go too. Other screens are moving away from ContextCompat at the same time, and I want this one to match.

The internal package already supplies PermissionHelper, MobileServicesChecker and similar types. I'll route both checks through a PermissionUtils in that package, using the same signature (Context, String) and still comparing the result against PackageManager.PERMISSION_GRANTED. I keep the helper name and argument order identical so the two call sites barely change. I still need to confirm that PermissionUtils exists in internal and returns the standard grant codes. A test should pin down that a denied permission skips building the camera source, and that a granted one proceeds in both paths.